The GraphQL response adapters in app.content, such as the one for Action, are written against single-letter types and methods like G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0, writer.K, and nested G4.d_2.a(G4.d_2.c(...)) calls. Nobody can tell what these adapters do without digging through something else, and reviewing or changing field parsing is error-prone. The adapters should be written against the named Apollo Kotlin API types and helpers, so they read like ordinary Apollo adapters. JSON read and write behaviour must not change.

Today ActionAdapter implements G4.a_2<Action>. Its read method a takes a K4.d_2 reader and a G4.y_2 for custom scalars. It loops on reader.z0(KEYS) and dispatches on the branch index. Branch 0 reads id through G4.d_2.b. Branches 1 and 2 read strings and map them onto ActionType and ActionStatus. An unmatched status falls back to UNKNOWN__, and a null string throws because of the !! operator. Branch 3 reads inputOptions through G4.d_2.a(G4.d_2.c(ActionInputOptionAdapter, false)). The write method b uses writer.J0 for names and writer.K for the enum raw values. From how they are used, these map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and value. G4.d_2.b looks like IntAdapter, and the nested d_2 calls look like obj(false) wrapped in list(). The names themselves are simply unclear, and that opacity is the whole problem.

I'll switch the supertype and parameter types to the fully qualified com.apollographql.apollo3.api types. I'll call selectName, name and value directly, use IntAdapter for id, and import the obj and list extensions so the list-of-objects adapter reads as ActionInputOptionAdapter.obj(false).list(). I'll keep the override names a and b exactly as they are. Renaming them to fromJson and toJson is tempting, but the sibling adapters still call ActionAdapter.obj(false).list().c(...). Those members have to line up with whatever the Adapter interface really declares, so the rename belongs in a separate, deliberate step.

The rest of the adapter stays as it is. The KEYS order and its matching branch numbers stay unchanged, and so do the UNKNOWN__ fallback and the null-string NullPointerException. The boolean passed to obj keeps its current value of false. The same substitution has to land consistently in ConversationActionInputAdapter, AssistantConversationMessageAdapter, UserLessonV2Parser and the other adapters. Nullable wrappers become .nullable(), and single-letter d_2 members map to StringAdapter, NullableStringAdapter, AnyAdapter and NullableAnyAdapter. I still need to confirm that each letter maps to the right adapter, because a wrong guess would silently change nullability.

A test should round-trip an Action through these adapters. It should serialise an Action with several input options, read it back, and assert that it is equal to the original. It should also pin down that an unknown status string maps to ActionStatus.UNKNOWN__, and that field order in the output stays id, type, status, inputOptions.